The banking app's code is hard to read. The class that holds the "balance needs reloading" flag has the vague name AppConfig2. Gateway code lives in a stray banking2 package, and one history adapter is called HistoryAdapter2. Views and toasts use bare numbers such as 0 and 8 where platform constants exist. This should read clearly everywhere, with no change in behaviour.

In ActionClickListener, the send-money submit path marks a balance reload as needed with AppConfig2.Companion.setIsloadneed(true). It disables sendButton, shows the progress bar with setVisibility(0) and clears pinField. Every path that does not submit falls through to Toast.makeText(context, mobileNumber, 0). The literals 0 and 8 mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Readers currently need comments to know that, and the comments in NotificationCallbackListener and FragmentCallback say so outright. AppConfig2 tells nobody that it carries the reload flag.

I'm renaming the class to BalanceReload and keeping the Companion setter setIsloadneed as it is. That keeps every call site a one-token swap, with no change to the flag's semantics. I'm replacing the numeric literals with the named constants instead of adding more explanatory comments, because the constants carry the meaning themselves. This file already uses View, so it needs no new import. Files like NotificationCallbackListener and FragmentCallback need an android.view.View import. The same sweep covers HistoryAdapter2 becoming BankingHistoryAdapter, GatewayAdapter moving to app.banking, and NameChangeClickListener's toast and progress bar. Every other AppConfig2 reference across the project still needs a look so the build stays green. The constants equal the old literals, so a test only needs to confirm that a submit still sets the reload flag and shows the progress bar, and that non-submit paths still show a short toast.